In the pairs game setup, the three local variables holding the easy, medium and hard achievement values are named achievement1, achievement2 and achievement3. The numbers say nothing about which difficulty each one is. Each should be named after its difficulty so the code reads clearly and is easier to maintain.

Right now the setup code assigns GameDataStore.Achievement.PAREJAS_EASY, PAREJAS_MEDIUM and PAREJAS_HARD to locals with numbered names. The comment above them says they exist to check whether the achievement has been unlocked, but the names give no hint of which level is which. I am renaming them parejasEasy, parejasMedium and parejasHard so each name matches its enum constant. A rename is enough here. Replacing the locals with direct references to the enum would be a larger change, and I only want the meaning to be obvious. The achievementUnlocked assignment through loadGamesPlayed uses string keys, not these variables, so it stays as it is.

These are method locals, so any later references to achievement1, achievement2 or achievement3 in the same method have to change too. I still need to search the method body for them, because a missed one will stop the build. There is no change in behaviour, so nothing new needs a test. It is enough that the class compiles and the achievement checks act the same as before.